The periodic table frame in the sketcher has fallen out of step with the classes it relies on. The button, sketch-mode, painter-settings and string-tree classes now use clearer method names, and the rest of the code already uses them. This frame still calls the old names, so the module no longer builds. The frame needs to work against the current names and behave exactly as before: the same buttons pressed and released, the same atom-list marking, the same help text in the title and detail labels, disabled elements and inert filler cells.

PeriodicFrame builds a grid of element, bond, R-group and special buttons and keeps their state in step with the current sketch mode. Nearly everything it does goes through MolButton and SketchButton. It presses one button and releases the rest in releaseOthers. It reads whether the inclusive list, exclusive list, alias, pseudo, SMARTS or Any buttons are pressed. It marks elements that belong to the active atom list. It splits each button's help text at the first '\n' into titleLabel and detailLabel. The calls it makes are setSelected/isSelected, setHelpText, getHelpText, setMarkState, setButtonType, getSketchMode and getTemplateMol, and those names have been replaced. ExceptionFrame is being moved to setFlags and isPressed in the same way, so this is a rename across the button API and not a change of behaviour.

The fix is a one-to-one mapping, applied mechanically. setSelected and isSelected become setPressed and isPressed. setHelpText(a, b) becomes setLabels(a, b). getHelpText becomes getToggleLabel. setMarkState(n) becomes setMode(n) with the same 1 and 2 values. SketchButton.getSketchMode becomes getMode. SketchMode.getTemplateMol becomes toMolecule, which feeds editor.isAllowed both in the element loop and in addButton. StringTree.getName becomes getPrefix for the submenu labels. I don't want to add compatibility aliases on MolButton. Keeping both names would leave two spellings for one thing, and the rest of the code has already moved.

Two spots need more than a plain rename. The filler cell for an empty or disallowed bond slot used setButtonType(1). The flags API is the replacement, and I'll use the named constant MolButton.FLAG_NO_INPUT rather than a bare number, because ExceptionFrame passes 2 to setFlags for an ordinary button. The old type number and the new flag values clearly don't line up. I need to confirm that FLAG_NO_INPUT gives the same inert, unclickable cell that type 1 gave. The second spot is painterCommon.setLineWidth(0.1D), which becomes setBondLength(0.1D). That is probably the same setter under its current name, but the two names suggest different quantities. I still need to check that it drives what the bond button icons were drawn with, so the icons don't change size or stroke.

Edge cases stay as they are. The help-text parsing still needs a newline in the label, or substring(0, -1) throws. Every label passed to setLabels here either ends in "\n" or comes from multi-line help, and I won't touch that. The check that a click on an already pressed alias, pseudo or SMARTS button applies the field text keeps its precedence, with only the predicate renamed. setAlias still uses "NONAME" for an empty pseudoatom name and only switches the sketch mode when the button is pressed.

Other callers of the old names outside this frame probably exist too: other frames, toolbars and sketch-mode code. They need a search before the build is clean. I should also check that getToggleLabel returns the same string that setLabels stored for both states, since both arguments are always identical here.

A test should open the frame and confirm a few things. Choosing an atom whose atno and charge match presses that element button and releases every other one. With the inclusive list button pressed, clicking an element toggles its mode between 1 and 2 and adds it to or removes it from inclusiveAtoms. Hovering over a button puts the first line of its label in titleLabel and the rest in detailLabel. Forbidden elements come out disabled. Filler bond cells ignore clicks.